The technical-exercises test builds a drill score whose meta-json has no `beamList` entry. The score reader probably expects that entry now, so the fixture no longer looks like a real score. The drill fixture should carry a beam list so the test can load and play it.

The test helper writes a temporary ".ai" file with `File.createTempFile("drill", ".ai")`. The file has a "USCORE 1" header, landscape and portrait SVG sections, a MIDI hex section and a meta-json section. That meta holds a title, tempo, empty sentences, a measureList for measure "1" in 4/4 at tempo 60, then segmentList and notes. It has no beamList. The parser probably now reads `beamList` as a required object, or the scores it gets in real use always have one, so this fixture drifts from real input.

The smallest fix is to put an empty `"beamList":{}` just before segmentList. The drill has no beamed groups, so an empty object is honest. Building real beam data would add noise for nothing. The other tests that ship score fixtures probably need the same check. The test should show that a score with an empty beam list loads and its drill screen works.